When a live stream starts with the beauty filter turned on, the stream goes out with no sound. Audio should go out whether or not beauty is enabled. Beauty is a video-only effect, and viewers currently lose the broadcaster's voice just because it is switched on.

When the streaming manager is created, the activity calls mMediaStreamingManager.mute(liveConfig.isBeauty()). This ties the audio mute state to the beauty flag, so any broadcast with beauty enabled starts muted. That looks like a copy slip, probably from wiring the beauty flag into the line next to the filter setup. The beauty flag is still used correctly just below, where it picks VIDEO_FILTER_BEAUTY for both the manager and mCameraStreamingSetting. I fix only the mute call.

I pass false explicitly rather than deleting the call, so the starting audio state is stated clearly and does not depend on the SDK's default. If a user-facing mute option is wanted later, it should come from its own config value, not from isBeauty(). A test should check that with beauty on, audio is not muted and the beauty filter is still applied, and that with beauty off, audio is also not muted.